Game2 has several differently named helpers that do the same job. For pointer hit-testing, this scroll menu calls one name and the menu screen calls another. The touch check should go through one consistently named helper, so screens don't depend on duplicate aliases.

ScrollMenu's update starts a drag when Game2.active is set and a check passes. That check is Game2.contains, taking the centred rectangle of maxWidth by height and a key derived from n. MenuScreen asks the same question through Game2.checkBounds. Both probably test whether the current pointer falls inside a rectangle. The duplicate names are part of a wider cleanup: alert and confirm helpers are folding into showMessage, and MathUtil's random helpers are being renamed.

I'm consolidating onto a single hitTest name. I'm not keeping contains, because that name reads like a generic collection query. The arguments stay exactly as they are: the same centred rectangle and the same n ^ 0x742c0d7ddfaeL key, so the drag start and pressOffset behaviour shouldn't change. Every other caller of contains and checkBounds still needs a search and update before the old names go away. A test should press inside and just outside the centred menu bounds and confirm that dragging starts only in the first case.